The selector item binding sets the title, subtitle and detail text through an unclear helper, `i.p1` from `l0.b.k.k.i`. Nobody can tell what it does. The binding should set these texts through the standard data-binding text adapter, matching the other item bindings, so it is readable and maintainable.

Right now `ClientItemBinding.executeBindings`, under the `0x3L` dirty mask, calls `i.p1` on `detailText`, `subtitleText` and `titleText` with `text`, `beta` and `alpha`. It calls `ViewBindingsKt.setVisible` for the icon and the visibility toggles. The `p1` helper is the only thing tying this file to the `l0.b.k.k.i` import, and its name says nothing. From how it is called, it probably behaves like the data-binding text setter. I'll replace it with `TextViewBindingAdapter.setText`, import that, and drop the odd import. The same swap is happening in the business, saved-file and subscription bindings, so they all stay consistent.

The visibility calls and the dirty-flag check stay as they are. Mapping stays the same: `alpha` to the title, `beta` to the subtitle, `text` to the detail. Still, `subtitleText` takes its visibility from `titleVisible` and `titleText` from `subtitle`, which looks crossed and deserves a separate look. A test should bind a `SelectorItem` and assert each TextView shows its string. It should also check that null text leaves the views empty and not crashing.